In the fraction-simplification code of the 1x4 by 4x2 matrix product fragment, the temporaries that hold absolute values of the numerator and denominator for results r11 and r12 have unclear names. They are called decR11, decR11_a and decR11_b (and the same with R12), and the names do not say whether they hold the numerator or the denominator. This makes the sign-handling branches hard to read and check. I want these locals renamed so each one clearly says which part of the fraction it holds, with the behavior left exactly as it is.

For each result cell (r11, r12) the code reduces a fraction r_numerador / r_denominador. It first branches on the signs of numerator and denominator. Inside each branch it takes absolute values where needed, sets gcdLarger and gcdSmaller with Math.max and Math.min, and runs a do-loop of Euclid's algorithm that leaves the divisor in res. It then builds the reduced numerator and denominator strings, dividing by res or by -res depending on the branch.

The trouble is the temporaries. When both parts are negative they are named decR11_a and decR11_b. When only one part is negative the single temporary is decR11, and it holds the denominator in one branch and the numerator in the other. The "dec" prefix says nothing about absolute value, and the same name means different things in neighboring branches. A reader checking whether a branch uses the right operand has to trace back to the Math.abs call each time.

I'm renaming them by role. absNumR11 and absDenR11 hold Math.abs(r11_numerador) and Math.abs(r11_denominador), and absNumR12 and absDenR12 do the same for r12. In the both-negative branch both names appear. In the positive-numerator, negative-denominator branch only absDenR11/absDenR12 appear, and in the opposite branch only absNumR11/absNumR12. I thought about pulling the repeated Euclid loop into a helper, which the copy-paste across cells clearly invites. But that touches control flow and the res/-res sign logic, so it belongs in a separate change. A rename keeps the risk close to zero while fixing what slows readers down.

Each temporary is declared inside its own else-if block, so reusing a name like absDenR11 in two sibling branches causes no clash. Each new name is a plain local that replaces the old one in the same block, so there should be no shadowing of any field or outer variable. I still need to confirm that nothing else in the method already declares these exact names in an enclosing scope. The r21+ cells, if the fragment has them, probably use the same decRxx pattern further down. They need a look so the naming stays consistent, even though only r11 and r12 are in scope here. Arguments to Math.max and Math.min keep their order, so gcdLarger and gcdSmaller get the same values as before.

Nothing changes in behavior. The do-loop, the divisions by res and -res, and the string assignments to numR11/denR11 and numR12/denR12 stay as they are. Existing oddities, such as what happens when a numerator is zero and the loop computes a modulo by zero, are left alone by a pure rename. They stay out of scope for this change.

A test should exercise each sign combination for r11 and r12: both positive, both negative, and each mixed case. It should assert that the reduced numerator and denominator strings match what the current code gives. For example, -4/-6 should still reduce with the sign normalized the same way, and 4/-6 and -4/6 should keep their current outputs. That pins the rename as behavior-preserving.